The personal page's binding still types its view model as the old MoveViewModel, while the page now runs on the MineMoveVModel in the vmodel package. The binding, the activity and the generated implementation disagree on the type. The binding should use the same view model as the activity so the page compiles and binds correctly.

Today MineMoveBinding imports com.vallavel.gaogao.viewmodel.MoveViewModel and declares its @Bindable protected viewModel field with that type. MineMoveActivity is moving to BaseActivity<MineMoveVModel, MineMoveBinding>, and its vmClass now returns MineMoveVModel. MineMoveBindingImpl, which extends this class, keeps an mViewModel of type MineMoveVModel. Leaving the abstract binding on MoveViewModel puts the base class and its subclass on different types. Any generated setter or the activity's hand-off of the view model to the binding would then probably fail to type-check.

The fix is narrow. I swap the import for com.vallavel.gaogao.vmodel.MineMoveVModel and retype the field. The class exposes no view fields, so nothing else in it changes. The activity call sites change too: loadNumber, loadUserInfo and loadNumberTo become getNumber, getUserInfo and getNumberTo. Whether MoveViewModel still has other users needs a look. A build check should confirm the binding, its Impl and the activity compile together, and that the number and user info still load on start.